When an element's content starts with a tag instead of text, such as an item text that opens with a line break, the shared XML text reader returns nothing and the whole content is lost. It should read the content the same way it already does when text comes first, turning each line break into a newline, so "<br/>b" reads as "\nb".

In BaseParser, the reader calls parser.next() and only enters the collecting loop when that event is TEXT. In that case it keeps the text, moves on with nextTag(), and then walks events until the END_TAG named endpointTag, adding "\n" for each br start tag and appending any text it meets. When the first event is a start tag, the whole loop is skipped, so "<br/>b" gives an empty result. The existing comment states this limit outright. The fix is to move the loop out of the TEXT branch. After next() the parser then sits on a START_TAG or END_TAG either way, getName() is valid, and the same walk covers both shapes. I would rather do this than add a second branch that copies the loop.

For an empty element such as <priority/>, next() lands on the closing tag of endpointTag, so the loop never runs and result keeps its starting value, probably "". That is why CardParser also needs to tolerate an empty priority instead of letting Integer.parseInt abort the feed. A test should pin down that an item text opening with <br/> keeps its text behind a leading newline, and that the feed still yields every card.